The code that reaches the shared application object is inconsistent. Some places cast to a TalronorCommonApplication in one package, others in another. Backend settings are read through several differently named accessors: a property, a method call, getBackendSettings(), and getSettings(). A few files also import the logger from different packages. The result does not reliably compile against a single application class.

Every component that needs backend settings, including the download service and all the repositories, should reach the same common application type. Each should read its settings the same way. This keeps the app buildable and makes later renaming straightforward.

Today MyDownloadService casts applicationContext to ch.talronor.TalronorCommonApplication in three places. When it builds the PendingIntent, it reads settings.appname to choose the scheme. When it creates the DefaultHttpDataSource.Factory, it reads settings.userAgent. For the download requirements, it blocks with runBlocking on settings.psm.downloadWifiOnlyFlow().first(). The repositories do the same job in divergent ways. Some import app.TalronorCommonApplication and others the ch.talronor one. They read backendSettings, backendSettings(), getBackendSettings() or getSettings(). The cause is a shared application class referenced under different packages and accessors. The fix is to point everything at app.common.CommonApplication and read its backendSettings property.

In this service I change the import and all three casts. I switch the user agent and the Wi-Fi-only flow to backendSettings, because that is the object the repositories already treat as BackendSettings. I am not adding compatibility aliases on the application class, because that would keep the duplicate accessors alive. The appname lookup still goes through a settings member. I leave it as it is, but I need to confirm that CommonApplication really exposes settings with appname, or the build breaks there. The casts are still unchecked, so a context whose application is another type throws, as before. Only ExtrasRepository guards with an is-check.

Beyond this file, every repository's import and accessor must move. So must the stray logger imports (app.log.Logger, app.util.Logger), which should become app.logging.Logger. Other files probably still reference the old names and need a search. A test should check that the download manager gets the user agent from backendSettings. It should also check that the requirements include NETWORK_UNMETERED only when downloadWifiOnly is true, and that DEVICE_STORAGE_NOT_LOW is always included.